Several test classes each clear the server system property themselves in their own teardown, and the shared test backend clears it again when it stops. Any new test that forgets this leaks its server address into later tests. The property should be reset automatically after every test, with no per-class cleanup needed.

Today the web view activity test has an @After tearDown that only calls System.clearProperty(HttpUtils.SERVER_PROPERTY). The HttpUtils test, the backend server test and TestBackend.stop() make the same call. That scattered cleanup is the weak point. A test that points HttpUtils at a local server through that property and does not clear it leaves the property set for whatever runs next in the same JVM. The web view test is one place where a stale server address would change the loaded URL. I would rather reset the property in one spot that runs around every test, probably in the shared test setup, than keep copying the call into each new class.

Once that is in place, this class's tearDown has nothing left to do, so I delete it along with the now-unused org.junit.After import. The other tests keep their own teardown only for stopping servers. I still need to check that the central reset really runs for every Robolectric test, including ones that never start a backend. A test should pin down that a property set in one test is gone in the next, so the URL check here does not depend on test order.